The Pubmatic bid adapter no longer fits the reworked ad provider base class, the app config accessors, the experiment-flag lookup, or the renamed Pubmatic banner and open-ad types. It needs to build against those APIs again and keep its current behaviour: the same network, an enabled state read once at construction, application info set even when the store URL is malformed, and the same ad creation.

Right now the adapter overrides `getNetwork()` and `isEnabled()` as functions. It reads its flag through `ExperimentFlags.isPubmaticEnabled()` and builds the store URL from `AppConfig.getStoreUrl()`. Its factories return `PubmaticBannerAdapter` and `PubmaticOpenAdapter`. The base `AdProvider` now declares `network` and `isEnabled` as properties, so both overrides become property overrides with getters. `network` still returns `bidderType`. `isEnabled` still returns the cached `enabled` field, and that field now comes from `ExperimentFlags.isSdkEnabled()`. I keep the read-once semantics that the doc comment promises, so a flag flipped later is still not seen. The store URL now comes from `AppConfig.shopUrl`. I keep it inside `runCatching`, so a malformed value only leaves `storeURL` unset and `OpenWrapSDK.setApplicationInfo` still runs.

For the open ad I return `OpenAppAd`. It reuses the Pubmatic interstitial flow but reports itself as the Open ad type, which saves keeping a separate open adapter. Because `createOpenAd` is public, `OpenAppAd` and its parent `PubmaticInterstitialProvider` can no longer be internal. Banner creation switches to `PubMaticBannerController`. The interstitial and rewarded factories keep their current return types. Other call sites of the old `getNetwork()` and `isEnabled()` still need a look. Tests should pin down four things: `network` equals `bidderType`; `isEnabled` keeps its construction-time value after the flag changes; a malformed shop URL still results in application info being set; and `createOpenAd` yields an ad whose type is Open.